When the first team in a two-vs-two hole fight group has no players yet, the second team's players show up under the first team's side. Each team's players should always land in their own list, even when one team is empty, so the screen shows the right team composition.

In the reply handler for queryAddFightGroupTeamPlayerList, when requestCount is 0 the code fires a second request for teamIdB. It then chooses the target list by checking whether listA is empty. That works only when team A actually has players. If the first reply carries an empty list, listA stays empty. The team B reply then also sees an empty listA, and team B's players go into listA while listB stays empty.

I'll decide by requestCount == 0 instead, the same test that already marks the first reply and triggers the team B request. The first successful reply goes to listA and any later one goes to listB, whatever the contents. This relies on requestCount being incremented after the first reply, probably further down the handler, and I still need to confirm that. The team B request is only sent after the team A reply arrives, so the order holds. A test should cover team A returning an empty list and team B returning players, and expect the team B players in listB with listA empty.